The half-concentric Pixel watch face no longer builds against the shared face code. Other faces and the shared view and helper classes now use new names: one consolidated helper class for slots, presets and sizing, a readable colour-blend utility, a new home for the option class, and clearer field names on the concentric clock view. This face still calls the old helper class, an unclearly named blend function, and the clock's old colour and paint fields. It needs to compile again and render exactly as before: same colours, same shades, same slot layout and same preset defaults.

Right now this renderer pulls its helpers from `util.PreviewUtils` and its option class from `options.CharClass`. It blends colours through `o0.c_2.b`, which is unclearly named. The constructor fills three `ComponentIds` holders for slots 132, 133 and 134, storing the first two with `putAndCreate` and the third with a direct `put`, inflates the face with an inflater from `setDurationAndGetInflater`, and then calls `updateStyles`. In `updateStyles` it derives three fallback shades from the key-12 base colour, at 0.02, 0.54 and 0.3 toward black. It writes four tinted colours into `ConcentricClock` through `primaryColor`, `secondaryColor`, `accentColor` and `fillPaint`, and it iterates `createLayout().getIds()`.

The need comes from the shared code moving out from under this face. Other renderers now import `util.LayoutFactory`, `text.CharClass` and `app.graphics.ColorUtils`. The new `LayoutFactory` keeps the old call names as thin wrappers, for example `putAndCreate` delegating to `addComponentSlot`. That means I can switch this file by changing only the class it qualifies, with no rename of each call. The clock view's fields now read `hourColor`, `minuteColor` and `trackPaint`, and the layout object exposes `getKeys`.

I could add a forwarding `PreviewUtils` shim, but that would keep two names for the same helpers, and the other faces have already moved off them. So I retarget the calls directly. For the blend, I call `ColorUtils.blendArgb` with the same arguments in the same order: the colour, `Color.BLACK`, and the fraction. I still need to confirm that `blendArgb` reads the third argument as the weight of the second colour, as the old function did. If it does not, every fallback shade and the 0.75 progress track colour would quietly shift.

Several calls here go beyond what I can see of `LayoutFactory` so far. `createPreference` is called with four arguments, while the two-argument form is the one I know exists. `putPair`, `putColorPref`, `setDurationAndGetInflater` and `applyParamsAndScale` must also exist with matching signatures. All of these need a look before I rely on them. On the clock, I have to check that `hourColor` really takes over the role `primaryColor` had, `minuteColor` that of `secondaryColor`, and `trackPaint` that of `fillPaint`. If any is swapped, the hands would swap colours with no compile error.

The invariants stay as they are and the comments already state them. Slot keys 132, 133 and 134 must agree across the constructor, `createLayout` and `createPresets`. `updateStyles` must run after inflation. The three preset slots share one `Preference` instance, with keys 7 and 9 at 50. Iterating `getKeys` instead of `getIds` has to yield the same set of slot keys, or the `componentBindings` lookup in that loop returns null. Beyond this file, the clock view, the layout class and the colour utility must already carry the new names, and any other face still on the old imports needs the same treatment.

A test should build the face with the default preference, base colour -1 under key 12. It should then assert the four clock colours and the track paint colour against the tinted values: the base colour for the two hands, the 0.54 shade for the accent and the 0.02 shade for the track. It should check that each progress view gets the 0.75 blend first and the unblended progress colour second. It should also confirm that presets map all three slot keys to one instance holding 50 under keys 7 and 9.